Colour lookups across the app, such as tinting progress spinners and purchase controls with the primary colour, go through a homegrown colour-compat helper. That duplicates what the Android support library already provides. The app should use the standard support-library way of resolving colours, so there is one well-known path to maintain.

In EighthComponent, the follow-state view tints the indeterminate drawable of the first ProgressBar inside Layout_Progress. It does this by calling ColorCompat.getColor(App.appContext, R.color.colorPrimary) and applying the result with PorterDuff.Mode.MULTIPLY. The same pattern appears in PlayListUsersFragment, SearchUserFragment, the ChannelDetail fragments, VideoDetailComponent and PlayerFragment. PlayerFragment also uses it for background and text colours. The support library's ContextCompat.getColor takes the same (Context, int) arguments and handles the API-level difference itself. Swapping the class name at each call site and replacing the import is therefore the smallest change. Wrapping the support call inside the existing helper would keep an extra layer that adds nothing.

The arguments stay exactly as they are: App.appContext and the colour resource IDs. The rendered colours should not change, although I still need to confirm that ColorCompat did nothing beyond resolving the resource. Every file that imports unnamed.ColorCompat has to be migrated, since other files probably use it too. After that I can check whether the helper can be deleted. A quick visual check that spinners and purchase controls still show the primary and white colours is enough.